When writing a cached response body to disk fails with an IOException, the disk cache is left holding an open edit for that key. Later writes or reads for the same entry can then stall or fail. A failed write should cleanly release the entry so the cache stays usable.

The background task submitted to `executorService` gets an editor from `diskLruCache.edit(key)`. It serializes `body` through an `ObjectOutputStream`, commits the editor, and flushes the cache. If anything in that sequence throws an IOException, the catch block only prints the stack trace. The editor is never aborted, so a failure partway through the write leaves that key's edit open. DiskLruCache probably treats such an entry as still being edited, and a later `edit(key)` would then get nothing back. That would likely show up as a NullPointerException on `editor.newOutputStream`.

I'll declare the editor outside the try so the catch can reach it. The catch aborts it when it's non-null. I'll also null it out right after `commit()` succeeds. Otherwise a failure in `diskLruCache.flush()` would abort an edit that already committed. The null check also covers `edit(key)` throwing before any editor exists. `abort()` itself can throw IOException, and inside the catch that escapes the task. It's probably worth wrapping. A test should force the stream write to fail, then confirm that a second put for the same key succeeds and a get returns the new value.